The building number in the room label on the subscription screen is one too high. The fhnum "A" value already holds the real building number, so offsetting it is wrong. The label should read like "1号楼1单元6楼602号房", matching the other screens that show the same room.

In RengouToActivity, the room label is built from the Valbean that is parsed from getFhnum(). The code adds 1 to each of A, B and C before formatting. It looks like A was assumed to be a zero-based index like the unit and floor, but it actually stores the building number itself, so building 1 shows as 2号楼. The fix is to drop the offset on A only. B and C keep their +1 here, and D stays as it is. The AddInfoActivity label needs the same correction. That one currently shows C with no offset, so it should get the +1, and the two screens then agree.

I could give Valbean one shared formatter. For now I'm keeping the edit local to match how things are written today. A non-numeric A still throws inside the existing try block, and that behaviour doesn't change. The tests should check the full fhnum string on both the 办理 and 付款记录 screens, e.g. "1号楼1单元6楼602号房".